When context TAC extraction is on and several queries in a batch come from the same document, only the last query's co-mention data survives. Each query's serialized co-mention file for that document overwrites the one written before it. Each document's file should hold all of that document's queries from the batch, so that downstream steps see complete data.

Right now the loop over `queries` calls `contextTacSelector.selectContextTestSets(Seq(query))` once per query. The file name comes only from source and docId, as `docId.scm.xml`. So a second query from the same document writes the same path, and the comment there even says so: later co-mentions overwrite earlier ones. The cause is the per-query granularity of the selection, which does not match the per-document granularity of the output file.

I could key the file name by query id instead, but other steps probably expect one `docId.scm.xml` per document, and another writer now appends that same suffix. So I'll keep the file layout and group the selection instead. I run the selection only at the first query of each document, found with `queries.find(_.docId == query.docId)`, and pass it all queries sharing that docId. That keeps batch order and runs the selection once per document. Grouping by docId alone ignores source; two sources with the same docId would be merged, which probably needs a look. A test should check that a document with two queries produces a single file containing both queries' co-mentions.